The theme picker code is hard to read because its names say nothing about what they hold. In ThemeColorAdapter the constructor takes an `arrayList`, `getItem` and `getItemId` take `p0`, and in `getView` a colour swatch view is called `textView` and the checkbox `mCheckBox`, as if it were a field. Nearby there is a comment that refers to `e0()`, and a fragment manager is held in `fm`. I want these renamed to say what they mean, so the theme picker is easier to maintain. Behaviour must not change at all.

In ThemeColorAdapter, the constructor parameter `arrayList` is stored straight into the `colors` field, and `getItem`/`getItemId` index `colors` with a parameter called `p0`. In `getView`, the view looked up by `R.id.linearLayout` is named `textView`, but it is only used for its `GradientDrawable` background, which is tinted from `"#" + themeName`. So it is a colour swatch, not text. The `MaterialCheckBox` local is named `mCheckBox`, and the `m` prefix wrongly suggests a member field. None of these names help a reader, and `textView` actively misleads.

I'll rename the constructor parameter to `colors`. The assignment still works because it goes through `this.colors`. The adapter overrides get `position`, matching `getView`, and the locals become `checkBox` and `swatch`. I'm keeping the field names `mContext` and `mInflater` and the XML id `linearLayout`. Renaming the id would touch layouts and other callers, which is beyond a readability pass. Kotlin parameter names on overrides can matter for named-argument callers. The BaseAdapter methods are called positionally, so that is harmless, but I'll check that nothing calls the constructor with `arrayList =` by name. The checked logic keeps its behaviour unchanged: the "green" default, the dynamic-colour short-circuit that unchecks everything, and the position-to-name `when` that depends on list order.

In the same pass, the comment in ThemeItemClickListener that mentions `e0()` should say `onCreateDialog()`, because that is probably where the editor gets created. I still need to confirm that against ThemePickerDialogFragment. In ThemePreferenceListener, `fm` becomes `fragmentManager`. The `!!` stays as it is. This is purely a rename, so I don't need a new test. Compiling the code and checking that the swatches, the checked state and the dialog still show as before is enough.